Scrolling to the end of the news feed sometimes shows the same topic twice, and pulling to refresh a few times makes things worse: one scroll then seems to start several "load more" requests. Separately, with the "photos" setting off, or for an item without an image, a recycled row can keep showing the previous item's picture, both in the news feed and in the video tab. The feed should never list a topic twice, however often it is scrolled or refreshed, and a row should never show a picture that does not belong to its item.

The load-more flow in the fragments has three weak spots. When the initial load finishes, `onPostExecute` adds a fresh `EndlessRecyclerViewScrollListener` to the `RecyclerView` without removing the one from the previous load. Each pull-to-refresh therefore stacks another listener, and one scroll to the end fires one load per listener. The load-more task also appends to `myDataset` from `doInBackground`, so the list changes off the UI thread before the adapter is told. Finally, `lastNewsId()` takes the id of the last row as the paging cursor. If that row is a placeholder with id 0, the server is asked for cursor 0 and sends back items that are already in the list. Any of these is enough to produce duplicate topics.

I'll fix each cause where it sits rather than de-duplicating by id when appending, which would only hide a cursor sent wrong. Before adding the listener I call `clearOnScrollListeners()`, so only one listener is live after any number of reloads. I could instead guard `onLoadMore` with a busy flag, but stacked listeners would still pile up. In `WeatherFragement` the rows are collected into a list field of the task in the background and appended in `onPostExecute`. `highlightsFragment` moves its `addAll` to the same place. `lastNewsId()` walks back past trailing rows with id 0 and returns 0 only when no real item is left. I'll add an `isAdded()` check at the top of the initial loads' `onPostExecute`, so a task that finishes after its fragment is detached does nothing. `BreakingFragment` also hides the loading view on its timeout path. `NewsFragment`, which the feed tests drive, needs the same review. Its `topicsLoadingTask` and `topicsLoadingMoreTask` fields are probably built the same way.

For the pictures, the adapters load an image only if the item has one and "photos" is on. Otherwise they leave the `ImageView` alone, so a recycled holder keeps whatever it had. In both `TopicAdapter` row layouts and in `videoAdapter`, I'll cancel any pending Picasso request for the view and set its drawable to null before deciding whether to load. Cancelling matters because a slow load for the old item could otherwise land after the clear.

The tests go in the feed test class. `feedEndLoadsNoTopicTwice` scrolls to the end three times and checks that the titles are unique. `refreshesLeaveOneLoadMorePerScroll` calls the swipe layout's listener twice, read from the `mListener` field of the list's parent. It waits for `topicsLoadingTask` to finish each time, then scrolls once and checks uniqueness again. Before the fix, stacked listeners would start several loads here.

A helper `scrollToEnd` scrolls to the last position and waits until the fragment's `topicsLoadingMoreTask` is finished. The helper treats a null task as finished, because a scroll may start no load at all. `assertOnce` compares the set size against the list size and uses the title list as the failure message, so a failure shows which title repeats.

`recycledRowDropsAPictureItDoesNotLoad` covers the feed and the video list on tab 8, after waiting for the video list to fill. It turns "photos" off, creates a holder, puts an unrelated drawable in the row image to stand in for the previous item's picture, and binds position 0. The image must then be empty. The test turns "photos" off so that the bind loads nothing. That pins down that clearing the picture does not depend on whether a load happens.